The material-unit remote service in the activity center still uses its own copies of the ADX data, page request and filter types. The ADX center now publishes these in flat dto and req packages. Both sides should share one definition so they cannot drift apart.

Right now this Feign interface imports AdxMaterialUnitDataDTO and MaterialUnitDTO from activity.center.api.dto.adx and its unit subpackage. It takes MaterialUnitPageV2Req from activity.center.api.dto.req and MaterialUnitFilter from req.adx.filter. The ADX center has moved its own copies into cn.com.talrevex.tuia.adx.center.api.dto and .req, dropping the adx.unit, creative and filter subpackages. I want this interface to point at those shared types instead of keeping parallel ones. Keeping both copies would mean mapping between identical shapes and risking fields slipping out of sync.

I'm only switching four of the six types that exist in the ADX packages. MaterialUnitUpdateDTO and MaterialUnitPageReq stay on their activity-center paths here for now, and I still need to check that those classes still exist. Implementations and callers of this interface have to import the same types or they won't compile. Because Feign sends these as JSON, the ADX versions need a field-by-field check against the old ones. At minimum, a build must pass, plus a serialization round trip of a page request and filter through the client.